The exam-bank app never sets up push at startup. Today it only initializes the base framework and image loading, so push messages, alias/tag registration and category handling cannot work. The app should start push alongside image loading when it launches.

ModelApplication.onCreate calls super.onCreate() and then initializes the universal ImageLoader with the default configuration, and nothing else. The framework's jpush package offers a singleton, JPushManager, with an init(context) entry point. It also provides alias/tag setting, stop and resume, push time and category requests. Push messages and alias/tag setting cannot work until something calls init, and the application class is the one place that runs once per process before any screen. So I add JPushManager.getInstance().init(this) after the image loader setup and update the class comment to say it initializes image loading and push.

Putting the call in a launcher activity instead would probably miss cases where the process starts without UI, such as a push wake-up. Keeping it after super.onCreate() means the base framework is ready first. The manager's own tests cover the behaviour, including retries of alias/tag setting after timeouts and the hour checks on push time. Here it is enough to confirm that the application starts cleanly with push initialized.